Our data-binding classes tag each root view with the binding instance under a key from a project-local tag holder instead of the data-binding library's own id. Lookups that rely on the library's key then won't find the binding. The root-tag key should match the library's id in every binding class.

Right now the constructor of CovidSlotsBinding3 clears the tags on slotCount and timeSlotsList and registers the footer as a contained binding. It then calls rootView.setTag with TagKeys.dataBinding from app.databinding. That key is probably not the resource id the data-binding library reads when it fetches a view's binding, so a lookup by the library's key would probably come back empty. I want to tag with androidx.databinding.library.R.id.dataBinding directly so the same id is used on both the store and retrieve sides. Once that's done, nothing in this class uses the TagKeys import, so it goes.

The same one-line swap is needed in every binding that tags its root, Java and Kotlin alike. One of them already writes the fully qualified app.databinding.TagKeys, so I need to search for that form as well as the short one. After every call site is moved, TagKeys itself might be unused, but I should check before touching it. A test should inflate a binding and assert that the root view's tag under the library id is that same binding instance.